The list decorations do not all convert dp to pixels the same way. Some go through an Int extension and others call DisplayUtils directly, so sizes on the message lists can drift apart and the conversion cannot be changed in one place. The chat room's day-header divider also references the wrong R class and an outdated Logger call. Its factory entry depends on an import alias that clashes with the other DateHeaderDecoration. Every decoration should size itself with the same conversion DisplayUtils uses, and the divider code should build cleanly with the factory resolving each decoration unambiguously.

This DateHeaderDecoration, the one used with ResultPreviousMessageListAdapter, sizes everything through the Int.dpToPx() extension. That covers the 12-unit text size of both text paints, the 1-unit divider stroke and the 18-unit headerHeight set in init. It also covers the line drawn 9 units below backgroundTop, which is half the header, and the 12 units added to each side of the label background on top of the 5 px from measureLabelBounds. The other DateHeaderDecoration in app.decoration already calls DisplayUtils directly. So the decorations sit on two conversion paths, and I want one.

I'll add a small Int extension in the core.android package that simply returns DisplayUtils.dpToPx(this). I'll swap every dpToPx() call here and in DecorationFactory for it. Calling DisplayUtils.dpToPx(n) inline at each site would also work. But the extension keeps the call sites as terse as they are now, and each edit stays a one-word substitution in the drawing math. The helper returns a rounded Int, and textSize and the line offsets turn that Int into a Float as before. Whether the old dpToPx rounded the same way still needs a look, because if it didn't, sizes could move by a pixel. On fractional densities the rounded 9 may not be exactly half of the rounded 18. The midline code already has that property, and I'm not changing it.

In DecorationFactory I'll drop the ContextDividerDecoration alias, because it aliases a class with the same simple name as the decoration.DateHeaderDecoration import. createContextDivider will name app.decoration.DateHeaderDecoration fully qualified, with a short doc comment. The default margins of 8 in createDividerWithIntMargin and createSpacedDivider, and the 16 passed in createDateHeaderDecoration, move to the new helper. In the app.decoration divider, the R import becomes com.caldetix.jasoseol.R, and Logger.instance.logError becomes Logger.logError.

A test should check that the helper matches DisplayUtils.dpToPx for a few values under a fixed density. It should check that headerHeight equals 18 converted. It should also check that createContextDivider returns the app.decoration type, while createDateHeaderDecoration returns the decoration type built with 16 converted.